When an order is sent across several zones and one zone has no modules of the requested type, the loop stops there and returns 21, so later zones never get the order. Every zone that does have matching modules should still receive it. Separately, a malformed parameter reply can crash the query task.

In the loop over zones in the background work, the else branch for "the zone has no modules of this type" returns 21 immediately. That abandons every zone after it, and it reports an error even though nothing failed. That zone simply has nothing to do. Replacing the return with a continue skips only that zone and lets the loop go on. If no zone fails elsewhere, the result is still null. Whether anything downstream relied on the 21 code needs a look. A test should build zones where the first one has no matching modules and check that the later zones still get the order.

In the OK_PARAM case, splittedResp[1] is parsed as an integer, but only NumberFormatException is caught. A reply with no separator gives a one-element array, and indexing it throws ArrayIndexOutOfBoundsException. I'll catch that in the same multi-catch, so it gets the same log line and the same value of -1 for mCurrentInstructionValue. Multi-catch needs Java 7 language support, which the build probably has. A test should feed a reply with no separator and expect -1.